In edit mode of the multi-choice list, scrolling so that rows get recycled can make a row's checkbox state change get reported against the item the row showed before, not the item it now shows. Selection changes should always be attributed to the row's current item.

In the bind method, the CheckBox is shown or hidden by isEditMode(). It is then checked according to whether getSelectedVideos() has an entry at holder.getAdapterPosition(), and only after that is a new listener set through holder.setOnCheckedChangeListener. On a recycled holder, the previous bind's listener is still attached when setChecked runs. If the checked state flips, that stale listener fires. Its body reads the position at event time, but it probably works with state from the earlier bind, so the change gets reported for the recycled item.

The fix is to set the listener first and call setChecked afterwards, keeping the same condition. I'm not adding a detach-and-reattach of the listener. That means the fresh listener does fire during bind whenever the state differs. I still need to confirm that its handling of getSelectedVideos() is idempotent in that case, so that putting or removing an entry already in the matching state changes nothing. A test should bind a recycled holder whose old and new positions differ in selection state. It should then assert that the map and any callback refer only to the new position's item.